The test helpers fetch the player sprite in more than one place, with copies in both Play and MiniGames, and the menu item lookup is kept in Play even though Game already has one. The tests should use one shared accessor for each, so the lookups stay consistent and do not drift apart.

Today Play.player() and MiniGames.player() are the same cast of Game.get("player") to Sprite. Play.menuItem() reads stackTop, then indexes entityTable with intPairA and intPairB. LevelSelectTest already calls Game.menuItem() alongside Play.menuItem(), so the same lookup is reached through two names. Having two copies of a reflective lookup means a rename of a field has to be fixed in several places. I want both lookups to sit on Game, the shared harness, and to drop the copies from Play and MiniGames. Game.menuItem() probably exists already, but I still need to check that it computes the same thing. Game.player() may need adding.

The callers then change over. That covers JournalTest's y checks, NewGameTest, ContinueTest, MoveAndCastTest, NoCheatsTest, ResultsTest, LevelSelectTest, CheatsTest and TimedTaskTest. It also covers the internal uses in Play.walk, MiniGames.onPad and MiniGames.back. No behaviour changes, so the existing assertions are the check. JournalTest must still pin down that pressing DOWN moves cursorW and leaves the player's y unchanged.